The flag in the preferences screen that gates the interstitial ad has a confusing name, `ad1`. It suggests a numbered series of ad flags, but the class has only this one. It should get a clearer name so anyone reading the lifecycle methods and the preference-change listener can see at once what it controls. Behaviour must not change.

Today `ad1` is a Boolean field that starts true. `onStart` and `onResume` set it to true, and `onStop` and `onDestroy` set it to false. The preference-change listener shows the interstitial only when `interstitialAds.isLoaded()` and `ad1` are both true. The trailing "1" implies a second ad flag, which does not exist here, so the name misleads. I'm renaming it to `ad`. A longer descriptive name would also work, but `ad` fits the short naming already used in this class and keeps the change small. The behaviour stays exactly as it is: same initial value, same lifecycle assignments, same condition.

The field is package-private, so before renaming I still need to check whether anything else in the package reads `ad1`. I'll update every use in this class, including the comment in `onDestroy` that names the flag. No test needs to change. If there is one, it should still show that the interstitial appears on a preference change only after start or resume, once loaded, and not after stop or destroy.